PlayMusicActivity already expects the play-music screen's binding to expose its views as backImage, favoriteImage, crbtLayout, ringText, singerText, videoText and viewPager. The binding class still declares them as ivBack, ivFavorite, llCrbt, tvRing, tvSinger, tvVideo and viewPager2, so the screen does not compile. The binding's fields, constructor parameters and assignments should use the names the activity uses. Every other field and the argument order must stay the same, because the constructor takes its arguments by position and several arguments share a type.

ActivityPlayMusicBinding is the abstract data-binding base for the play-music screen. It declares one public final @NonNull field per view. Its protected constructor takes every view as a positional argument after obj, view and localFieldCount, and assigns each to the field of the same name. Seven of those names are ivBack, ivFavorite, llCrbt, tvRing, tvSinger, tvVideo and viewPager2. PlayMusicActivity reads mDataBinding.backImage, ringText and viewPager. Going by the requested names, it probably also uses favoriteImage, singerText, crbtLayout and videoText. None of these exist on the binding, so the screen cannot compile against it.

The fix is to rename those seven fields to the names the activity uses: backImage, favoriteImage, crbtLayout, ringText, singerText, videoText and viewPager. I also rename the matching constructor parameters and the this.x = x assignments so each parameter still lands in its own field. I could instead rename the references in the activity back to the iv/ll/tv style. The activity is mid-migration toward descriptive names, though, with readable calls such as skipToNext and playPause and the new observer descriptions, and ActivityPlayLocalMusicBinding is getting the same treatment with backImage, coverImage, artistText and titleText. Renaming the binding keeps the two play screens consistent.

The constructor's Javadoc gives the main constraint. Arguments are taken by position, and the Impl's bindings indices have to match this list. So I change only names, never positions or types. backImage stays right after endTime. favoriteImage stays between ivDownloadAd and ivMore. crbtLayout stays between llBottom and llDownload. The three TextViews stay in the order ring, singer, video, just before vSpace. viewPager stays last. Those three TextViews share a type, as do the AppCompatImageViews, so swapping any of them would still compile and would silently bind the wrong widget. I need to be careful to keep ringText, singerText and videoText in exactly their current slots.

Everything else stays as it is: btMenu through endTime, ivCrbt, ivCrbtAd, ivDownload, ivDownloadAd, ivMore, ivRingAd, layoutProgress, llBottom, llDownload, llFavorite, llMore, llRing, llTimeClock, progressBar, vSpace and vStatusBar. The super call with localFieldCount is also unchanged.

Other code still needs checking. The concrete Impl subclass passes views into this constructor. Its super call is positional, so it probably needs no edit, but any field references it makes by name must follow the rename. The Impl and the layout XML may also tie these names to view ids, and that needs a look so the generated names and the ids agree. I also need to search the rest of the project for other readers of ivBack, tvSinger, viewPager2 and the others, such as fragments or adapters tied to this screen, and update them to match. The local-music binding and FragmentMusicBinding are being edited alongside this one, and their callers need the same check.

Compilation verifies most of this, since any stale reference to an old name fails the build. What compilation cannot catch is a mix-up among arguments of the same type. The test I want inflates ActivityPlayMusicBinding for the real layout and asserts that ringText, singerText and videoText are three distinct TextViews with the expected view ids. It should also assert that backImage and favoriteImage resolve to the back and favorite icons, and that viewPager is the layout's ViewPager2. That pins each renamed field to the widget it held before.